When a player walks into the boundary rope while holding the rope block in the main hand, the procedure does more than give them a cricket bat in hand. It also writes a cricket bat into item-handler slot 1, which for a player is an ordinary inventory slot. Whatever the player kept there, such as a stack of three items, is silently overwritten and lost. Players should get the bat in their main hand and keep everything else in their inventory.

Right now, any LivingEntity whose main-hand item is the rope block's item gets a new cricket bat set in MAIN_HAND. Then a second bat is written to slot 1 of whatever ITEM_HANDLER capability the entity exposes, as long as that handler is an IItemHandlerModifiable. For the cricketer mobs that is intended, because slot 1 is the slot filled on first spawn. A player probably also exposes a modifiable handler backed by their inventory, though I still need to confirm that. In that case slot 1 is just a hotbar or inventory slot, and setStackInSlot overwrites whatever is there. That is the bug.

I will keep the main-hand swap for everyone, players included, and only skip the slot-1 write when the entity is a Player. To do that I am adding a `!(entity instanceof Player)` guard beside the existing IItemHandlerModifiable check inside the ifPresent lambda. That is narrower than dropping the slot write or changing the capability lookup, and the cricketer path stays exactly as it is. The comments should say players skip this write as well.

The cricketer test already asserts the bat in hand and in slot 1 for a mob. I will extend it by spawning the player near the rope holding the block, putting three items in inventory slot 1, and ticking once. Then I assert that the main hand holds a cricket bat and that the count of that item is still 3.